The WeChat appeal sync service misbehaves in several ways. When a new appeal arrives, generating the WX-prefixed web appeal number fails or gives an unreliable result depending on what is in the web interface table. When a WeChat appeal is changed, an existing web appeal number is reported as "does not exist" and the update is refused, while a missing one goes on to be processed. On the update paths, the rejection reason read from the appeal record is always empty. WeChat users therefore cannot change their appointments, and rejection reasons are lost. Appeal numbering, existence checks and rejection reasons should all behave correctly.

The number generator builds its value as 'WX'||to_char(systimestamp,...)||seq. It is a one-value expression, but the query selects it from Css_Appeal_Web_Intf. That returns one row per row in that table and no rows when the table is empty, so strSelect either gets nothing or depends on however many rows it finds. Selecting from dual gives exactly one row with the computed value. Counting or limiting rows on the interface table would only hide the problem.

In the change-appointment branch, the code selects from Css_Appeal_Web_Intf by Web_Appeal_No and then tests htweb!=null before setting status 0 with "单据号[...]不存在!". The test is inverted. Found records are rejected as missing, and a missing record falls into the else branch, where htweb is reassigned from Css_Appeal_new. I am flipping the test to htweb==null. Inside that branch, and in the later branch around the second update path, reject_season_w is read with the key "reject_season_w". Neither query selects a column with that name. They select reject_season, so the lookup always returns null. The key should be "reject_season". In the first branch the follow-up query on Css_Appeal_new can still return null if Appeal_No doesn't match, and then htweb.get would fail. That probably deserves its own guard, which I am not adding here. The bare Integer.parseInt on stat also still throws if stat is null.

Tests should check three things. An empty Css_Appeal_Web_Intf still yields a WX number. An update with an existing Web_Appeal_No passes the existence check, and an unknown one returns status 0 with the "不存在" message. A stored reject_season value is picked up into reject_season_w on both update paths.